The anchor list sometimes shows the advertising banner in the wrong group, or a normal list group where the banner should be. The adapter guesses the banner's position from how many broadcast anchors there are, which breaks whenever other empty groups (such as recommend or new) get dropped. Separately, a recycled banner view keeps showing the advertisement list it was first given and never picks up fresh banner data. The banner should always appear in its own group and always show the current advertisements.

Right now getGroupType works out the banner position from broadcastAnchors.size(). With two or more broadcast anchors it returns TYPE_BANNER at position 3, and otherwise at position 2. Position 0 is always TYPE_NORMAL and everything else is TYPE_ITEM. The existing comment admits this only works if the recommend and new groups were not removed by trimGroup. When they are removed, positions shift, and the wrong group gets the banner view type.

I would rather not add more cases for each group that might disappear. The adapter already keeps groupIdList, which probably maps each visible position to a fixed group id after trimming. The banner's id is 3, so I check groupIdList.get(groupPos) == 3 and return TYPE_BANNER for it, and TYPE_ITEM for everything else. This also drops the special TYPE_NORMAL case at position 0. I still need to check that getGroupTypeCount and the branches in getGroupView agree with that, and that groupIdList is always rebuilt together with the group data, so the lookup never runs past its end.

For the stale banner, the holder path for a recycled convertView only reads the tag. I call bannerHolder.banner.setData with the current bannerList there too, and update the inflate-time comment to match. A test should trim different mixes of empty groups and assert that only the group with id 3 reports TYPE_BANNER. It should also swap bannerList and confirm that a recycled banner view shows the new items.